The broadcast path in WaypointService clutters the code with explicit casts. It casts to String when looking up names, and to IMultiInstanceInvalidationCallback when fetching broadcast items. These casts add nothing where the collections are already typed, and they make the code harder to read. The noise should go without changing behaviour.

In the invalidation broadcast, the code looks up the caller's name with getNames().get(Integer.valueOf(callback)) and then looks up each broadcast cookie's name with getNames().get(id). Both results are cast to String. It also casts getCallbacks().getBroadcastItem(i) to IMultiInstanceInvalidationCallback before calling onInvalidation. getCallbacks() is declared as RemoteCallbackList<IMultiInstanceInvalidationCallback>, so the item cast is plainly redundant. The String casts should be redundant too, provided getNames() has a String value type. I still need to confirm that declaration, because dropping the cast would not compile if it returned a raw map. The same cleanup is happening elsewhere, such as in the string replace helper and the cookie parser, so this is one pass over needless casts.

I am keeping the cast on the cookie to Integer. getBroadcastCookie returns Object, so that cast is needed. Nothing about the logic changes. The name-null check, the skip of the caller's own id, the equality test and the swallowed RemoteException all stay as they are. A test only needs to show that a broadcast still reaches other callbacks registered under the same name and skips the sender.